The callbacks that add the "nas" parameter to ad URIs use meaningless parameter and local names like obj, str, list and arrayList. This makes their intent hard to follow. Rename them so each callback reads as what it handles. Behaviour must not change.

NasUriListAppender holds a list of URIs. Its a method casts the incoming value to a String. It walks the list, and for each URI that AdWebViewHolder.isGoogleUrl accepts, it adds a "nas" parameter when the string is non-empty. It collects every URI, changed or not, into a new ArrayList and returns it. The logic is fine. The trouble is naming: the constructor argument is list, the input is obj, then str, and the output is arrayList. None of these says what the value is.

I'll rename them to uris, nasValue, nas and result. The sibling callbacks get the same treatment: NasUriAppender, ExceptionLogger (failure) and NasParamParser (jsAnswer). That keeps the chain consistent. I'm keeping the ir1 method name a and the field names, since callers and the interface depend on them. This is purely a rename. A test should pin down that empty or null nas leaves URIs untouched, and that non-Google URIs pass through unchanged.